Several Open MBean composite types build their item names, descriptions and type names from duplicated string literals rather than the constants declared for them. A comment has to remind editors to keep these in sync. If the constants are ever renamed, the types silently drift. Item names should come from a single source.

Right now the private ThrottlingConfigurationType constructor passes "ThrottlingConfigurationType" twice, along with "throttling-enabled" and "Throttling enabled", as literals. newInstance repeats "throttling-enabled" when it builds the CompositeDataSupport. A comment warns that these literals must match ATTR_THROTTLING_ENABLED and DESC_THROTTLING_ENABLED. If someone edits one copy and not the other, CompositeDataSupport rejects the item name at runtime, and nothing catches the mismatch at compile time. The constructor already uses TYPE_THROTTLING_ENABLED, so the class clearly defines per-item constants. I will reference THIS_TYPENAME, THIS_DESCRIPTION, ATTR_THROTTLING_ENABLED and DESC_THROTTLING_ENABLED directly and drop the comment, since the rule it states becomes structural.

The same pattern appears in UDDIResourceType, WebLogicPlatformConfigurationType, the tabular index names in ServerStatisticsType and ResourceStatisticsType, BusinessServiceResourceType's ABSTRACT_TYPES keys, and the MBean type strings in ContextImpl. I will fix all of these together. A test should build newInstance(true) and newInstance(false) and check that get(ATTR_THROTTLING_ENABLED) returns the matching Boolean. It should also check that the composite type name equals THIS_TYPENAME.